The push-notification service is hard to read because its local names say nothing about what they hold. The summary intent and its PendingIntent are called intent2 and pendingIntent2. The per-message notification id is a single letter, r. The incoming topic is called sername. The message handler also builds an order string that nothing uses. I want these names to state their purpose and the dead local to go, so the next person changing grouping or topic filtering can follow the code. Notification behaviour must stay exactly as it is today.

Today sendNotification builds two intents. One is the per-message intent, which carries the data. The other is intent2, a bare intent to NotificationActivity with FLAG_ACTIVITY_CLEAR_TOP, and it is wrapped in pendingIntent2 with request code 0. Every group summary for news, reviews, messages and videos uses pendingIntent2 as its content intent. The number "2" only hints that this is the second intent, and the comment above it describes it in terms of that meaningless name. I'll call them summaryIntent and summaryPendingIntent, because all they do is open the list from a summary, and I'll rewrite the comment to match.

The id that each individual notification is posted under is r. It is computed as the stored row count plus 4, so it never collides with the fixed summary ids 1 to 4, and the comment above it explains that. A single letter hides that meaning wherever the id is used, and it is used in every branch of the switch, including the default. Calling it notificationId makes each notify call self-explanatory next to the literal 1, 2, 3 and 4 used for the summaries. The value itself does not change.

In onMessageReceived, the value read from data.get("topic") is stored as sername, which is unclear. It is then passed to the analytics event, to the contains("news") check, and to every sendNotification call, where the parameter plays the role of a topic. Naming it topic lines it up with the payload key and with the switch in sendNotification. The order local joins sername and title, but nothing in the method reads it, so I drop it instead of renaming it.

This is a rename only, so I'm not touching any logic. That includes the existing intent.setAction(Long.toString(System.currentTimeMillis())) call sitting next to the summary intent. It sets the action on the per-message intent, not on summaryIntent. Moving or changing it would alter how PendingIntents are matched, which is a behaviour change outside this scope and deserves its own look. The same goes for the fact that contains("news") admits topics the switch does not treat as exactly "news", and for how a missing topic key is handled. The comments already note these behaviours, and I leave them as they are.

All the renamed names are locals, so nothing outside these two methods should need editing. I still need to make sure I replace every use. That means the four summary setContentIntent calls, the six notify calls that use the per-message id, and the three sendNotification calls plus the analytics call in the handler. A missed one would simply fail to compile, which is a helpful safety net here.

A test should pin down that behaviour is identical. For each topic, the individual notification is posted under the row count plus 4. The summary for that topic is posted under its fixed id, and its content intent targets NotificationActivity with no extras. The analytics event and sendNotification still receive the raw topic string. The news tag filtering still notifies only when a pushed tag matches one of the user's tags, provided the "yours" preference is on and tags are present.